In the move-execution loop, the message sent after each step finishes is held in variables named moveMessage2 and bundle2. The names say nothing about what the message means, and a reader has to work out that it signals a completed step. The names should show this role, without any change in behaviour.

Today the loop over the plan steps builds a second Message after executeMove(move) returns. Its Bundle holds "MoveType" set to the step's direction, arg1 is set to -1 and arg2 to the step's time as an int, and it goes to messageHandler. The names moveMessage2 and bundle2 only say it is the second message of the loop, not that it reports a finished step. I am renaming them so the purpose is clear next to moveMessage. This matches the other renames I am making across the project, such as d becoming duration in MoveMessageHandler and l and d becoming segmentLength and segmentDegree in RoutePlanner.

This is only a rename. The codes (-1 for a finished step), the bundle key and the send order all stay the same, so MoveMessageHandler still receives exactly what it received before. The comment about keeping the codes in step with the handler still applies. Because behaviour does not change, no new test is needed. An existing check that a finished step moves the robot marker through arg2 should still pass.